The test helpers that lay out views and check that a control is reachable assume a 720x1280 screen. A test that runs under its own screen qualifiers, such as a phone of 360x740 dp at xhdpi, still gets its views measured and judged against 720x1280. Controls near the bottom of a taller screen are then wrongly reported as outside the window, and layouts never see the screen the test asked for. The helpers should follow whatever screen size the test runs on, keep 720x1280 as the default, and name the real size in their failure messages.

Right now `laidOut(View)` measures with exact specs of 720 by 1280 and lays the view out at 0,0 to 720,1280. `reachable` caps the window at `Math.min(720, root.getWidth())` and `Math.min(1280, root.getHeight())`. Its failure message always says "720x1280". That is fine while every test runs at the default size. I now want a walk test that runs at `w360dp-h740dp-xhdpi`, which is 720x1480 px. Under the fixed numbers, a control in the bottom 200 px would fail `reachable` even though a user on that phone can see it. And `laidOut` would squash the layout into a height the test never asked for.

The size the test actually runs at is already available from the application's resources. `RuntimeEnvironment.getApplication().getResources().getDisplayMetrics()` gives `widthPixels` and `heightPixels`, and these follow either robolectric.properties or the test's `@Config(qualifiers=...)`. So I am adding two small private helpers, `width()` and `height()`, and using them wherever 720 or 1280 is written today. I could pass the size in as a parameter instead, but every caller would then have to work out the size for itself. I could also read it from the root view, but `laidOut` is the thing that sets the root's size in the first place, so that would be circular. The display metrics are the one source that already agrees with the test's qualifiers.

`reachable` still takes the smaller of the screen size and the root's own size, so a root smaller than the screen, such as a dialog, is still handled as it is today. The message now builds its text from `width()` and `height()`, so a failure reports the real screen. I also need to reword the javadocs of `laidOut(View)` and `reachable`, since both mention 720x1280 as fixed. The `laidOut(Activity)` overload's doc still says "phone size". I should probably check whether it goes through `laidOut(View)` or has its own fixed numbers.

The new phone-screen walk test pins this down. It goes through the privacy dialog, the guide, the login and all four tabs at 720x1480 px, and every clickable control it collects has to pass `touchable`. Existing tests that use the default qualifiers should keep passing unchanged, because the metrics there should still come out as 720x1280.